When a side menu entry is tapped, the row becomes the selected one, but every row, including the selected one, still shows its normal icon. The selected entry should show its selected icon so users can see where they are. The adapter also has to keep working with the rest of the app, which now uses the readable RecyclerView, data-binding and Kotlin null-check calls, and a row layout whose title view is exposed under a new binding name. Today it still calls short, unclear names such as f, g, u and a.

Right now, `onBindViewHolder` sets each row's title through `bindingHolder.sideMenuTitle`. It always sets the icon from `navigationItems.get(position).getImageResource()`. The header click listener, attached in `bindBinding`, already updates `selectedPosition` from `getAdapterPosition()` and then asks the adapter to refresh everything. But the bind step never reads `selectedPosition`, so the refresh has no visible effect on the icons. That is the gap users see: the selection is tracked and then ignored.

The fix in bind is small. I compare `position` with `this.selectedPosition`. When they match, I use `getSelectedImageResource()` on the navigation item. Otherwise I keep `getImageResource()`. `NavigationItem` probably already provides the selected resource, or gains it alongside this work; I still need to check that. Because the click handler refreshes the whole data set, the previously selected row is redrawn with its plain icon in the same pass. I don't need to track the old position. A narrower per-item notification is possible, but it would mean remembering the old index. The full refresh is already what the listener does, so I keep that behaviour.

The rest is keeping this adapter in line with the other adapters in the app (the meal violation, agency and overtime violation ones), which move to readable names in the same sweep. The overrides now called `f` and `g` have unclear names. From their bodies, one rebinds the holder and the other tears the binding down, so they correspond to `onViewAttachedToWindow` and `onViewDetachedFromWindow`. The other calls map the same way: the binding's `u()` becomes `unbind()`, `DataBindingUtil.a` becomes `DataBindingUtil.bind`, and the click listener's `SideMenuAdapter.this.a.b()` becomes `notifyDataSetChanged()`. The comment on `bindBinding` mentions `f` by name, so it has to change too or it will point at a method that no longer exists.

The null-parameter guards change from `Intrinsics.throwParameterIsNullException(name)` to `Intrinsics.checkNotNullParameter(null, name)`. That applies to `parent`, `holder`, `context` and `navigationViewModelList`. Passing null on purpose makes the check throw right away. The `throw null` after each call stays, so the compiler still sees the branch end.

The row binding now exposes the title view as `labelText` rather than `sideMenuTitle`, so the bind method has to read the new field. Probably the layout's view id was renamed; I need to check the layout and its generated binding class. The `checkExpressionValueIsNotNull` message string stays as it is.

Edge cases. When `selectedPosition` doesn't match any row, for example before the first tap if it starts at an index no row has, every row shows its plain icon. That is the right default, but I should check what value it starts at. `getAdapterPosition()` can return NO_POSITION while a layout is pending. The listener already guards the assignment with a condition, which I leave alone. In `onViewDetachedFromWindow`, a holder whose binding is missing still throws the uninitialized-property exception rather than skipping the unbind.

For tests, I want to bind a small list and assert that the row at `selectedPosition` gets the selected image resource and every other row gets the plain one. Then I simulate a header click on another row and check that the icons swap after the refresh. I also want checks that the attach and detach callbacks bind and unbind the row binding, and that a null `parent` or `holder` throws.